In the hotel list-by-region screen, the favorite callback names its second parameter `isFavorite` even though it is a nullable String, presumably a favorite's id rather than a flag. Readers can take it for a boolean toggle and pass the wrong value. The parameter should be named for what it holds, consistently through the screen's callbacks, and behaviour should not change.

Today `ListResultByRegionUi` passes a lambda `{ hotelId, isFavorite -> ... }` into `Main`, which declares `onFavoriteClick: (id: Long, isFavorite: String?) -> Unit`. `Loaded` declares `onFavorite` the same way. The value is forwarded untouched into `ListResultByRegionExternalMsg.ClickFavorite(hotelId, ...)`. Because it is a `String?`, it is almost certainly the id of an existing favorite record, probably null when the hotel isn't favorited, and not a boolean. The name `isFavorite` suggests a flag. The card-level class `LoadedItemContent` labels the same pair `(modelId, id)`, which is a third naming for one thing. I'll rename the second parameter to `favoriteId` in the dispatch lambda, in `Main`'s and `Loaded`'s parameter types, and in `LoadedItemContent`, where the first becomes `id` to match.

This is naming only, so I'm not changing any types, arity or order. Kotlin function-type parameter names are documentation and don't affect call sites, so callers compile unchanged. Callers using named lambda arguments still need a look. It would also be worth checking the name of `ClickFavorite`'s own property for consistency, but I'll leave it alone here. No new test is needed. Existing tests should still show that clicking favorite dispatches `ClickFavorite` with the same hotel id and nullable id as before.